The incoming video call screen is a fragment named VideoCallIncomingFragment683. The numeric suffix is unclear and makes the code harder to read and search. Give it a plain, descriptive name, and make sure the call activity still shows the same incoming call screen with the same arguments.

ChatCallActivity picks its fragment by checking ChatCallManager.getInstance().isCallGoingOn. If a call is already running it shows VideoCallRunningFragment. Otherwise it builds VideoCallIncomingFragment683 through newInstance, passing the uid (or an empty string), the price (default 0) and the source from the intent extras. It then puts that fragment into flCallContainer. The fragment class is being renamed and moved to VideoCallIncomingFragment, so the activity's import and its newInstance call have to follow. The newInstance signature stays uid, price and source, so only the name changes at this call site.

I am renaming instead of adding an alias or a second class, so there is one incoming fragment and no duplicate. I still need to search the project for other uses of the old name, such as other activities, reflection or fragment tags, and for any ProGuard or keep rules that name it. A test should check that with no call in progress the activity shows VideoCallIncomingFragment with the uid, price and source arguments set, including the "auto" source.